The game player screen is still built on the old fragment base and helper packages, which the rest of the games screens (the games list and the leaderboard) are leaving for the shared common GUI base and the game activity. As things stand it no longer fits with them: networking, UI-thread work, preferences, ad-state handling, localized strings and the task popup all go through APIs the other screens no longer use. It should run on the same shared base and game activity as its siblings, with the same mission, event, ad and reward behaviour. Leaving the game should also go through the ad flow instead of closing straight away.

The player fragment extends BaseBindingFragment and relies on that base for requireOnline, executeRequest, launchCoroutine and a Unity-specific handleUnityStateChanges hook. It reads and writes PrefKey.isUserWatchedGameAd through .value, drives a TaskPopupController with setOnCloseCallback, setButtonCallback, setConfirmCallback, setBackCallback, setPopupModel and setPopupsVisible, builds PopupButton values, and uses LocalizedStrings helpers named scoreTaskText, levelProgressText and frequencyRewardText. Imports come from app.databinding, app.errors, app.network and app.utils. The leaderboard fragment is already moving to com.ixritec.common.gui.base, runGuarded, doAsyncAndThenUi, app.api.ApiResponse and utils.getColor, so this base class is the one left behind. The concrete player subclass also calls activityOrNull?.updateProgress, so it needs a typed handle on the game activity.

My plan is a direct port, not a rewrite. The class will extend BaseOfferFragment with the same binding and layout, and expose a protected activityOrNull that casts to GameActivity, which onDestroy already relies on for onMissionClosed. Each request becomes runGuarded around doAsyncAndThenUi, launchCoroutine becomes doOnUi, and the ad override becomes handleStateChanges, keeping its filtering. Only AD_WATCHED and AD_WAITING_TIMEOUT go on to reward handling, and AD_SKIPPED clears the watched-ad flag. I considered renaming every call site, but import aliases are less churn: handleErrorResponse stays visible as handleApiError, and setVisibilityFlags as applyInverseVisibility. That keeps the body readable and the event logic untouched.

Some pieces are not pure renames, and I need to be careful with them. The popup controller becomes GamePopupBuilder. Its callbacks pair up as closeCallback to setConfirmCallback, buttonCallback to setSecondaryCallback, confirmCallback to setDismissCallback and onBackCallback to setStartCallback, and setType takes the popup model. The names cross over, so I still need to check that each slot fires on the gesture the old one did. Otherwise the close path, which returns true to carry on the event flow once an ad was watched, could end up on the wrong button. isShowing becomes a function call, and setPopupsVisible(false) becomes dismiss(false), including in onDestroy.

Behaviour changes in two places. onExitCallback now calls tryShowAd instead of closeGame. The base probably closes or moves on once the ad completes or is unavailable, but I still need to check that leaving works when no ad can be shown. The START text now uses playerScoreText, which takes an Int, so the level score is truncated with toInt. The PASS_LEVEL, MISSION_FINISHED and DOUBLE_REWARD_COMPLETED texts use levelsCounter, FREQUENCY_REWARD uses gamePopupFrequencyTitle, and PopupButton becomes ButtonInfo with the same text, colour and drawable.

Edge cases stay as they are. The watched-ad fallback sets the flag, dismisses and re-runs defaultEventHandler. Extra chance clears awaitingFinish before restarting the session and re-injects the score, falling back to 0.0. Extra levels re-add the start script only when the response has data, and otherwise show the internal-error toast. Since doOnUi replaces a coroutine launch, the preference writes need to land before the popup is dismissed, as they do now.

A test should check that AD_SKIPPED sets isUserWatchedGameAd to false, and that AD_WATCHED with a doubleRewardToken claims the double reward. It should check that extraLevelsRequested leads to unlockExtraLevels and then hides the popup. It should check that closing an event with isShowAd false after a watched ad continues the flow, and that the exit action goes through tryShowAd. It should also check that onDestroy reports the closed mission to the game activity only when missions are not loaded.